The start tests cover accepting the privacy consent but not refusing it. A first launch where the user refuses should ask once more with a follow-up dialog, and confirming that dialog should accept the consent and open the main screen. We need a test that pins this down, so a regression in the refusal path gets caught.

StartTest already checks that a first launch asks for the consent, that accepting it leads to MainActivity, and that a second launch skips it. The refusal path has no test. I want to drive it the same way a device user would. The helper MineScreens.start() does the setup: it resets ARouter's and LogisticsCenter's context, clears ActivityStack's lastVisibleActivityRef and launches the app. Then it taps "同意" and settles. Because of that last step, no test can stop at the consent dialog.

So I am splitting the helper. A new launch() does the setup and launch only. start() calls launch() and then taps and settles exactly as before, so its existing callers behave the same. The new test calls launch(), taps @id/sd to refuse and @id/A to confirm in the detention dialog, and then settles with the same limits as the existing start test. It should assert that the top screen is MainActivity, with the top activity as the failure message, so a stall on a dialog is easy to spot. The view ids sd and A are unclear names, so I'll check them against the dialog layouts.